The worker profile screen has several rough edges. Picked or captured photos are added to the pending list but never upload until something else triggers it. When the server rejects a request in one success path, its "reason" message is silently dropped. The skill and category chip layouts miscount their rows when rebuilt, so the wrapping area grows each time. The location autocomplete can crash or show stale entries while typing fast, because the list on screen changes underneath the dropdown. All four should behave predictably: upload right away, show the server's reason, lay out chips correctly, and keep suggestions stable.

Four separate problems sit in the same activity, and I want to fix them together. In the category and skill chip builders, each chip's width is measured, padded, and placed after nSkillUsedWidth. nSkillLines counts wrapped rows, but nothing resets it when a rebuild starts. nLeft and nSkillUsedWidth already restart at index 0 through the categoryIndex==0 and skillIndex==0 checks. So on the second and later passes the row count carries over from the previous pass, and whatever sizes the container from it probably overshoots. The smallest fix that matches the existing pattern is to zero nSkillLines at index 0 in both loops, next to where nLeft restarts. I still need to check that nothing between the two loops relies on the count carrying from categories into skills.

In the response handler near the bottom-bar navigation, an inner check decides whether to call openViewScreen. When that check fails, nothing happens, even if the JSON carries a "reason". The outer else branch already shows "reason" through CommonMethods.showMessageBox. I'll add an else-if on the inner check that does the same, so the user sees why the save didn't go through. If neither check passes and no "reason" key is present, the screen stays silent, as it does today.

For images, the gallery paths (both the single-result and the clip-data style branch) and the camera path build a MediaInfo and add it to UploadImageList, then stop. Uploading only starts later, if at all. I'll call startUploading(false) right after the list is filled in each of the three paths. It goes after the loop, not inside it, so a multi-select starts one upload run rather than one per image. The false argument probably means this isn't a final or forced submit. I should confirm that, and confirm that startUploading copes with being called while an earlier run is still going.

The autocomplete filter is the subtle one. performFiltering runs on a worker thread. It calls autocomplete(), which clears and refills locationList, and then assigns resultList = locationList. The adapter reads resultList on the UI thread, so the list it is drawing is being cleared on another thread during the next keystroke. That can cause index errors or the ListView complaining that adapter content changed without notification. The existing comment even admits the aliasing. Synchronizing access would be heavier and still risky. Instead I'll put a fresh ArrayList copy into FilterResults and assign resultList only in publishResults, which runs on the UI thread, before notifyDataSetChanged. A null constraint still returns empty results, and resultList is then left unchanged.

To test this, I'd rebuild the skill chips twice and check that the measured row count matches the first build. I'd simulate a response where the inner check fails with a "reason" and check that the dialog appears. I'd pick one image, several images, and a camera shot, and check that each starts an upload once. Finally, I'd type quickly into the location field and check that the adapter count always equals the size of the published list, with no crash.